The first-frame-rendered path in EventRefreshTask is almost impossible to follow. It refers to opaque, single-letter types such as B.o_2, z.y_2, A.k_2 and P.k_2, reads fields like c.a, x and V, and calls K(), L() and e(). Nobody can tell what it dispatches or to whom without tracing those classes by hand. The dispatch should read in terms of the player, its analytics collector, the current video output and its listeners, and it should behave exactly as it does now.

Right now dispatchPlayerEvent casts owner to B.o_2 and reaches the player through c.a. It takes the collector in field x and gets a session from K(). It then sends event 26 via L with an A.e_2 built from the session, callback and timestamp. If the player's V field is the callback, it also creates a P.k_2(12) and sends it as event 26 through s_3.e. There is also a local that reads v.w_2.a and is never used. Taken in context, these are the video dispatcher, the player implementation, the analytics collector's current event time and send method, the rendered-first-frame event, the video output field, and the listener set. The names just hide that.

I'm renaming in place, not restructuring. The constructor's owner type becomes the dispatcher type, and the body uses the descriptive types and members, which keeps the same order of calls and the same values, 26 and 12. The identity comparison against the output stays a reference check. I'm dropping the unused static read, which probably has no side effect, but its initializer still needs a look. Every caller that builds this task with mode 1 has to pass the renamed dispatcher type, and those classes and their fields need matching renames elsewhere. A test should check that one analytics event with type 26 is sent carrying the callback and the timestamp. It should also check that listeners get event 26 only when the callback is the player's current output.